The tests for the search bar, the filters page and the shop page only check that controls are reachable. An image button whose picture fails to load, or whose spoken label is missing or wrong, still passes. The tests should catch that: each image control a user taps should show its picture and carry the right spoken word.

Today filterAndSortChangeTheList opens a search, counts seven listed items, taps R.id.filter to reach FiltersFragment, and checks reachability of things like the count view. Nothing checks that back_button and filter on the search bar, or top_back_button on the filters page, actually show an image and have a content description. A screen-reader user depends on that description, and a sighted user depends on the drawable. I want one shared check in AppStart that takes an ImageView and the expected word. It asserts reachability, a non-null drawable, and a contentDescription equal to the word. Asserting each property inline per test would repeat itself and drift between tests.

I compare against getString(R.string.go_back) and getString(R.string.filters) rather than literal text, so the check follows the current locale's resources. The description is matched exactly, so a wrong label fails and not just an empty one. I run the check before tapping filter, while the search view is still current. The shop page's shopBackButton and filterButton in PagesJobTest get the same check.